On Android O and newer, `Context.isNotificationEnabled()` can still report notifications as allowed after the channel check has said they are off, because it falls through to AppOps. On O and up, the channel answer should be final, so the app reliably knows when notifications are blocked.

Right now `isNotificationEnabled()` goes through a chain where any single check that says enabled wins. First `isNotificationEnabledCompat()`, then on O and up `isNotificationChannelEnabled()`, then `isNotificationEnabledByAppOps()`. Any exception counts as enabled. The problem sits at O and up: when the channel check returns false, the code doesn't stop. It falls through to AppOps, which can still say enabled. So a user who turned our channel off is probably still reported as able to get notifications. On those versions the channel state is the meaningful one, so AppOps should only be consulted below O.

The smallest fix is to return the channel result directly inside the O branch instead of only returning on true. The compat check stays first, and the exception fallback stays as it is. I'll update the comment too. A test should cover O+ with compat false and channel false, and expect false even when AppOps would say true. It should also cover compat true still winning on O+, and pre-O still reaching AppOps.